When a login fails (no connection, bad credentials, disabled account, or an error response), the user only gets a brief generic message that is easy to miss. Also, an unrecognised account status leaves the app stuck with no feedback. Failures should be shown clearly as server errors, and every status should lead somewhere.

Today LoginCallback reports every failure through activity.showMessage. That covers the connection failure in onFailure, the "Disabled" status, a body that fails the credential check, and a non-successful HTTP code. Those are real server-side failures, but they look the same as any passing notice. Worse, the when over the account status has no else branch. Any status other than the ones handled falls through silently: nothing is shown and startPinOrXtreamLogin is never called, so the login flow probably just stalls.

My plan is to route all of these failures through a dedicated activity.showServerError, rather than adding flags to showMessage. I'll add an else branch that treats unknown statuses like invalid credentials: show "Credenciais inválidas!" and restart with startPinOrXtreamLogin. The activity needs the new method, and its presentation still needs checking. Tests should cover an unknown status, expecting the error message and a restart, and should check that "Disabled" still goes to goToLoginActivity.